Some local names in the ContinuousSlider drawing code do not say what they hold. One corner-radius value is named as if it were a rounded rectangle. The half-thumb offset used to place the thumb carries a name that hides its meaning. This makes the thumb positioning math harder to follow. The names should describe the values, with no change to how the slider looks or behaves.

Inside the Canvas block, `trackRoundRect` holds `CornerRadius(5.dp.toPx())`. It is passed as `cornerRadius` both when drawing the track and when drawing the progress indication. The name suggests a RoundRect, yet the value is only a radius, so I am renaming it to `trackCornerRadius`. In the `thumbCenter` calculation, each branch sets `longIndicationPlus = 0.5f * thumbSize.toPx()`. That is simply half the thumb size, which is exactly what the nearby comment says: the thumb is pulled back by half thumbSize from the progress end. Calling it `halfThumb` makes the offset expressions read the way the comment describes. In horizontal mode that is the indication width minus halfThumb. In vertical mode it is size.height minus (indication height minus halfThumb).

I could lift the duplicated half-thumb value above the if/else. I am keeping it per branch so this stays a pure rename with no change in structure. Every use sits inside this Canvas lambda, so nothing outside needs updating. The same kind of cleanup is going on in other files, such as the dialog params and dropdown state names. Nothing here should change rendering. Any existing screenshot or visual test of the slider in both orientations should keep passing unchanged, and that is the thing worth confirming.